Leaving the group list screen while its pages are still loading can crash the app. When the background load finishes after the user has navigated away, it still tries to push results to the UI. The load should finish quietly instead of crashing.

GroupListLoader runs off the UI thread. It fetches group pages and builds the feed items with ListItem.createItems, using fragment.context. It then calls fragment.getActivity().runOnUiThread to hand a GroupListUpdater to the UI. If the user leaves the screen during the fetch, the fragment is detached and getActivity() returns null. The resulting NullPointerException is not among the exceptions the try block handles, since it catches GroupApi.GroupApiException, so the worker thread dies and the app crashes.

My plan is to read the activity into a local variable once and post the updater only when it is non-null. I read it once because calling getActivity() twice would leave room for a detach between the check and the use. When the activity is gone the results are simply dropped, which is fine because no one can see them. I still need to check whether fragment.context can also outlive the screen, and whether other loaders follow the same pattern. A test should detach the fragment before the loader's run completes and assert that nothing throws and no updater is posted.